Screen callbacks such as UserInterfaceScreen's onNavigateToPro and onNavigateBack are typed with a project-local no-argument callback type. Elsewhere the codebase expects Kotlin's standard zero-argument function type. The mismatch makes wiring screens together awkward and error-prone. Callers should be able to pass standard Kotlin lambdas directly.

Right now UserInterfaceScreen takes its two navigation callbacks as `functions.Action`. Other screens, wrappers and restart holders use either that type or the unclear `z5.a_2`, while the callers and Compose helpers they feed into probably work with plain Kotlin zero-argument functions. With two or three names for the same idea, values have to be cast or adapted at the boundaries. I'll standardise on `kotlin.jvm.functions.Function0`. It is the type Kotlin lambdas already compile to, so no adapter class is needed.

In this file only the import and the signature change. The body keeps the checkNotNullParameter calls and the group start unchanged. The change has to land together with NavScreenWrapper's fields and constructor, the other screens' callback parameters, and the classes that implement the old interface, such as DefaultLocalsProvider and WorkerTask. Those classes must keep a compatible `invoke()`. I still need to search for any leftover references to `functions.Action` or `z5.a_2` used as callbacks. A compile of the whole module is the main check. A test should confirm that invoking onNavigateBack from the screen still reaches the caller's lambda.